The view binding classes, such as the avatar-text card binding and its siblings, override their data binding base classes using short, unclear method names. These do not line up with the base class's contract, and the binding callbacks for variables and field changes are missing. The goal is for each class to implement the base class's lifecycle correctly, so the bindings compile and behave like ordinary data bindings.

Right now `AvatarTextBinding` has four unclearly named methods. `h()` clears `dirtyFlags`, `p()` reports whether flags are pending, and `r()` sets the flag to 1 and then calls `x()`. The constructor ends with `r()` after `setRootTag(root)`. Nothing ties these to the base class's own lifecycle methods by name. The base class probably also declares abstract variable and field-change hooks that no one implements. I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and adding `setVariable` and `onFieldChange`. I'm not adding adapters that forward to the old names, because those would keep two names for one operation.

The same pattern repeats in the other binding classes, so I'm changing them all the same way. `ToolBarFrameBindingImpl` also calls `z(root)`, which becomes `setRootTag(root)`. None of these layouts have observable fields, so `onFieldChange` returns false. The `setVariable` body still needs a look to settle what a layout with no variables should return. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`.